The palette dialog for a shape opens in the wrong place. It should appear next to the shape the user picked, but it shows up at the default dialog position. It only moves once it has already been closed, so the user never sees it by the shape.

The static method that opens the dialog builds a ShowThisPalette and calls setVisible(true). It then calls repaint() and setLocation(pshape.getLocation()). The dialog is modal, so setVisible blocks until the user closes it. The relocation therefore happens on a dialog that is already gone. There is a second problem too. pshape.getLocation() is in the coordinates of the component the shape is drawn in, probably locationComp. Passing it straight to setLocation treats it as screen coordinates, so even an early call would land off by that component's on-screen offset.

My fix is to compute the position before the dialog is shown. I copy the shape's location into a new Point so that the shape's own point is not changed. I convert that copy with SwingUtilities.convertPointToScreen against locationComp, set it on the dialog, and only then call setVisible(true). The repaint after setVisible can stay where it is. The constructor already receives locationComp, and it may call setLocationRelativeTo; I still need to check that, because this new setLocation would override it. An edge case is a shape near the screen edge, where the dialog may extend off-screen. A test should check that the dialog's on-screen location equals the shape's location converted to screen coordinates at the moment it becomes visible.